The lookup bottom sheet callbacks, FilterTemplatesCallback among them, take their list and their success and failure handlers as loosely typed Any values. This lets callers pass the wrong kind of data or state without any compile-time error. These should be typed precisely so the binder and its callbacks agree on what flows through them.

FilterTemplatesCallback keeps its list as ArrayList<Any> and takes onSuccess and onFailure as (Any) -> Unit. The sibling callbacks are just as loose. LookupFailureHandler, ProductsFilterHandler and LookupDepartmentsCallback take (Any?) -> Unit. AccountsFilterCallback takes nullable ((Any) -> Unit)?. LookupFailCallback takes (Any) -> Unit. In practice, success probably always delivers the list of ZPlatformContentPatternData rows and failure a UI state. With Any, none of that is checked, and callers may be casting.

I am typing the list as ArrayList<ZPlatformContentPatternData>, onSuccess as taking that list, and onFailure as taking ZPlatformUIProtoConstants.ZPUIStateType. I apply the same shape to every lookup callback so they all match one binder contract. A shared typealias is a possible alternative, but explicit types are simpler. AccountsFilterCallback's handlers also stop being nullable, so any null checks or safe calls inside it need a look. Every construction site in AddEditTicketLookupBottomSheetBinder also needs a check that it passes matching lambdas. A test should confirm that template filtering still adds matching rows to the shared list, never clears it, and reports through onSuccess.